Calling pageEvent with a null url crashes with a NullPointerException. The ptp_from check runs contains() on the raw url, and the PtpPage is also built from that raw value. A missing url should be tolerated like a missing referUrl, and the event should still be recorded.

Right now pageEvent normalizes the incoming url into mPageUrl via StringUtil.getNonNullString, but then goes back to the raw url for two things: constructing PtpPage and the url.contains("ptp_from=") check. The existing comment even admits that contains() needs a non-null url. So a null url gets past the first assignment and then throws at the contains call. PtpPage receiving null is probably also fragile, though I'd need to check its constructor. The fix is to use mPageUrl in both places. I won't add a separate null guard, since the normalized field already exists for exactly this purpose.

Uri.parse(url) inside the try block can stay on the raw url. It's only reached when mPageUrl contains "ptp_from=", which means url was non-null. The comment should say that mPageUrl is the value used wherever null would throw. A test should call pageEvent with a null url, with and without attr, and expect no exception. It should also check that a url carrying a non-empty ptp_from still copies it into attr.